On the promotion credit screen, a successful submission shows the success panel only in increase mode. When the screen is reached from the rejection page (apply mode), a successful submission displays nothing. The success panel should appear after any successful submission, whatever the mode.

In showResult, the input content is hidden, and rlIncreaseLimitSuccess becomes visible only when isSuccess && increaseMode. In apply mode a success therefore hides the form and shows no success panel. According to the doc comment, apply mode records the award status as "2" on success or "4" on failure and then opens MainActivity. The user still gets no confirmation before that happens. The cause is that one gating condition. I will make the success panel depend on isSuccess alone, and I will update the doc comment to say the panel shows in either mode.

I am leaving the increase-mode block that toggles rlIncreaseLimitFail exactly as it is. Apply-mode failure should keep its current behaviour. A test should open the screen with IncreaseMode false, complete a successful submission, and assert that the success panel is visible. It should also check that a failure in apply mode does not show the success panel.